Our content-Uri and URL loaders (video thumbnails, image thumbnails, http/https Uris, java.net.URL) are written against a separate loader abstraction and helper set rather than Glide's own loader API. Because of that they can't be handed straight to Glide's registry, and they rely on helpers with unclear names whose behaviour is hard to check. I want these loaders to be ordinary Glide model loaders and factories, using Glide's own media-store and thumbnail support. What they accept and return must not change: the same thumbnail-size gate, video served only for a frame option of exactly -1, and the same image/video split by path segment.

Today VideoContentUriLoader implements SourceLoader, and its factory builds it from a LoaderRegistry. buildLoadData casts the model to a Uri and gates on g_2.i(width, height). It then reads the frame time with options.c(VideoFrameReader.TARGET_FRAME). Only when that value is non-null and exactly -1 does it return a SourceLoader.LoadRequest keyed by SourceKey(uri), with a ThumbnailFetcher built from a VideoQuery over the content resolver. Otherwise it returns null. handles() requires g_2.h(uri) and a path segment equal to "video". None of these types except g_2 are Glide's: what g_2.i and g_2.h actually check is unclear from their names, and the loader cannot be registered with Glide as it stands.

The fix is to implement Glide's ModelLoader and ModelLoaderFactory directly. The factory's build takes a MultiModelLoaderFactory and returns a ModelLoader<Uri, InputStream>. Glide's factory interface also expects teardown(), which I implement as an empty method because nothing is held. The result becomes ModelLoader.LoadData, keyed by ObjectKey(uri). The gates move to MediaStoreUtil.isThumbnailSize and MediaStoreUtil.isMediaStoreUri, the frame option is read with options.get(VideoDecoder.TARGET_FRAME), and the fetcher comes from ThumbFetcher.buildVideoFetcher(context, uri). That helper probably sets up the video query against the content resolver itself, so I no longer build one by hand.

I considered keeping SourceLoader and wrapping it in an adapter that exposes a ModelLoader. I'm not doing that: it keeps two parallel abstractions and the unclear helpers alive, while Glide already provides equivalent helpers. A direct port also keeps each loader readable against Glide's documentation. I'm keeping the raw ModelLoader implementation with the Object model cast, as the current code has it, to avoid widening the change.

The edge cases must survive unchanged. A missing frame option comes back null and is rejected before unboxing. Any frame time other than -1 returns null so another loader can choose the frame. A size rejected by isThumbnailSize returns null. handles() must stay the exact complement of ImageContentUriLoader.handles under the same media-store check, so ".../video/media/5" goes to the video loader and ".../videos/5" stays with the image loader. ImageContentUriLoader, UrlLoader and HttpUriLoader need the same port: UrlLoader and HttpUriLoader switch their delegate from WebUrl to GlideUrl and still pass size and options through untouched. The code that registers these factories probably needs a look too, so it passes them to Glide's registry.

Tests should pin these cases down. A video media-store Uri at thumbnail size with TARGET_FRAME of -1 yields LoadData whose key is ObjectKey(uri). The same Uri with no frame option, or any other frame time, yields null. An oversized request yields null. For the handles() split, the "video" and "videos" paths go to different loaders, and no media-store Uri is accepted by both loaders or by neither. The factory's build should return a working loader, and teardown should be harmless to call.